Several methods in ArticleWebPageFragment assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The goal is to return these values directly, as part of a wider cleanup, without changing behaviour.

In the background task that loads an article, `doInBackground` calls `call.execute().body()`, puts the result in a local `getArticle`, and returns it. The task that fetches a `Following` does the same thing. In `getFontSize`, a nested ternary over `prefs.getFontPercent()` is assigned to `fc`, and `fc` is returned right away. None of these locals is read anywhere else, so each one is a needless step that the linter flags.

I'll return the expressions directly. Inside the try blocks, an exception thrown by `execute()` still goes to the same catch and to the same fallback path after it. The nested ternary keeps its exact mapping: 50 gives 0, 60 gives 1, 70 gives 2, 80 gives 3, 90 gives 4, and any other value gives 0. Rewriting the ternary as a switch or lookup table is tempting, but that would widen a purely mechanical cleanup, so I'll leave its shape alone. Other files probably get the same treatment. Nothing new needs a test, apart from an optional check that `getFontSize` returns the same value for each percent.